The avatar previews no longer compile. The size values on `AvatarProps.Size` now use upper-case constant names, so the old `Size.Medium` reference is unresolved. The Location, Department and Role avatar previews need to render at medium size again so the design system's preview file builds.

The three previews call `AvatarComposer.Location`, `AvatarComposer.Department` and `AvatarComposer.Role`, each inside `SousChefPreview`, and pass `size = AvatarProps.Size.Medium`. The size entries have been renamed to upper-case constant style, so `Medium` no longer resolves and the previews fail to compile. The same convention is being applied across the codebase, for example `RequestPillStyle.PENDING` and `APPROVED`. Given that, the fix is to reference `MEDIUM` rather than add an alias or a preview-local default.

The behaviour stays as it is. Each preview keeps the same composer call. The Role preview keeps its initial 'R' and colour key "#ffc700", and only the enum reference changes. I still need to search the project for any other `AvatarProps.Size.Medium` (or Small/Large) uses in non-preview code, because those will break the same way. There is no logic to test. The check is that the module compiles and the previews render at medium size as before.